The meetings filter tests check that the filter opens from the feed and that the feed's position survives a filter change. Nothing checks the filter's city picker. A user opens the filter, taps the current city and searches by typing. The cities that match should be listed, and tapping one should make it the filter's city. A regression in this flow, such as the search not reacting to typed text or a tap not updating the city, would currently pass unnoticed. A test covering it end to end against the stub server is wanted.

The existing tests in MeetingsFilterJobTest drive the real app against the stub server. They open the main screen for user 1001, take the feed through JobsC.feed, and open the filter through ivFilter. Neither goes past the filter screen itself, so the city row tvCityValue and the search dialog behind it are not exercised. I add one more test in the same style. It drains pending started activities, clicks ivFilter, and builds MeetingsFilterActivity from the intent that the main screen started. It then waits until the city row shows the prefilled "Samara" before clicking it.

The dialog is found by its fragment tag "cities" and read through its view. For the typing I replace the characters in etSearch's own Editable with "Ka". Calling setText would be the obvious alternative, but editing the existing text is closer to what a keyboard does: the field is already prefilled with the city name, and any text watchers see an ordinary edit. Results come back from the server asynchronously, so I use AppHost.await on JobsG.rowTexts of rvCities rather than a fixed settle. The condition is that the list contains both "Kazan" and "Kaluga". That checks the query really reached the search, not just that some rows appeared. It also depends on the stub server returning those two cities for that prefix, which I still need to confirm in its city data.

The test then clicks the row whose texts contain "Kazan" and asserts that tvCityValue reads "Kazan". This pins down that a pick flows back into the filter. The imports this needs are EditText, TextView, RecyclerView, JobsG and the rowTexts helper. The production code should need no change unless the test exposes a fault.